In the open-desk dialog on the table order page, typing a guest count does not carry through. The dialog shows the number entered, but the page-level guest count stays at zero. So whatever reads that value, probably when the desk is actually opened, never sees what the user typed. The count entered in the dialog should be the count the rest of the page uses.

In `TableOrderPage`, `openDeskGuestCount` is a `val` delegated to `remember { mutableIntStateOf(0) }`, so nothing can ever assign it and it stays 0. The `onGuestCountKey` handler does run `handleGuestCountAction(action)` on `currentDialogUiState` and store the result in `openDeskDialogState`. That means the dialog's `guestCount` text updates on screen, but the page-level integer never follows it. Anything that later reads `openDeskGuestCount` gets 0; I'd still check where it is consumed.

The fix is to make it a `var`. In the key handler I compute the next dialog state once and assign it to `openDeskDialogState`. I also set `openDeskGuestCount` from `nextDialogUiState.guestCount.toIntOrNull() ?: 0`. Parsing the dialog's text keeps one source of truth instead of repeating the digit and backspace logic. An empty or non-numeric string falls back to 0.

Other paths such as `onBackFromGuestCount` don't touch the count. Whether the count should reset when the dialog closes or reopens still needs checking.

A test should check two things. Typing digits updates `openDeskGuestCount` to the matching number, and deleting everything sets it back to 0.